The digital clock wallpaper screens do not build or run properly with Hilt. The clock edit view model, like the preview, "my wallpapers" and digital wallpaper list view models, is not registered for Hilt injection, so the fragments cannot obtain it. The edit code also refers to clock properties and helpers under names the `DigitalClock` model and base classes do not use. I want the edit, preview and list screens to compile and get their view models from Hilt. Editing, including the default clock used when nothing is saved, should behave as before.

Right now `DigitalWpClockEditViewModel` has an `@Inject` constructor taking `DigitalWPRepo`, but it carries no Hilt view model annotation. The fragment is an Android entry point and expects Hilt to hand it this view model, and that cannot happen without the annotation. The same is true of `DigitalWpPreviewViewModel`, `MyDigitalWpViewModel` and `WallpaperDigitalViewModel`. The fragment already extends a `Hilt_...` superclass but names no base in `@AndroidEntryPoint`, and `DigitalClockWpService` uses plain `@AndroidEntryPoint` directly over `WallpaperService`. So the whole feature needs to line up with that setup.

The second problem is naming. The editor builds and copies `DigitalClock` using `dWidgetLayout`, `dTextFont`, `dSaveTextArrangePosition`, `dDateTextColor` and `dPickedImage`. It parses JSON through `getGson()`. The wallpaper service builds its fallback clock positionally as `DigitalClock(null, 0, null, null, null, null, false, false, null, 0, 1, 0, 1, null)`. That suggests the model's fields are probably `dSubPosition`, `fontStyle`, `dPosition`, `dTxtColor` and `dBgImageGallery`, and that the base class probably exposes a `gson` property. I'll check each of these against `DigitalClock` and `BaseViewModel` before relying on them. I could add aliases to the model or keep wrapper helpers instead. I'd rather fix the call sites, so there is a single name per field and the persisted JSON keys stay untouched. For the same reason, in the preview view model I'm exposing `digitalClock` with a private setter rather than keeping a separate getter. The repository and adapter calls in the other files also move to the real parameter names: `digitalClocks`, `bg`, `preview` and `forceShow`.

Behaviour has to stay the same. When the bundle has no `digital_clock_data`, the editor starts from a default clock with theme position 1. That default now sets `dSubPosition = 1` instead of `dWidgetLayout = 1`, which matches the service's fallback, so the editor and the live wallpaper agree. A clock copied from an original still gets a fresh id. The three background setters must keep only one source at a time. A preset image, a color, or a gallery path clears the other two, and a color of 0 means none. The selectors still index straight into the caller-filled lists and throw when a position is out of range. I'm not changing that here.

Beyond this class, the fragment's `setBgSelected`, `DigitalWpPreviewFragment.open` and `showGlobalInterstitial` calls need their argument names brought in line. Any other readers of the renamed fields, such as adapters or the service's rendering, probably need a look too.

Tests should pin down a few things. An empty bundle should yield `dSubPosition` 1 and `dThemePosition` 1. `selectBgGallery` should set `dBgImageGallery` and clear `dBgImage` and `dBgColor` to 0, and `selectBgColor` and `selectBgImage` should clear the gallery path. `selectFont`, `selectTextColor`/`pickTxtColor` and `selectPosition` should write `fontStyle`, `dTxtColor` and the gravity in `dPosition`. A Hilt test should confirm the fragment resolves its view model.